MediaAdapter, like several other feed and chat views, imports image-loading types and a comment callback from packages that do not match the real Glide library or the project's own package layout. The imports and the image target it subclasses should point at the correct sources so the code compiles against the actual dependencies.

MediaAdapter currently imports CommentActionListener from a comments package. It imports ImageTarget, Transition and GifDrawable from short packages named target, transition and gif. In loadMediaImage it builds an anonymous ImageTarget<Drawable> and overrides onLoadStarted, calling super. Those method names match Glide's CustomTarget API, so the fix is to import CustomTarget, Transition and GifDrawable from their com.bumptech.glide packages and subclass CustomTarget<Drawable> directly. That beats adding local wrapper types under the short package names, and it matches what ImageViewForChat and ContentImageView now do.

The listener moves to callbacks.CommentActionListener. Other files import a CommentActionListener from listeners, so I still need to confirm which package actually defines the interface this adapter uses. The remaining overrides in the target, probably onResourceReady taking a Transition, must line up with CustomTarget's signatures, which includes onLoadCleared. The real check is a clean compile plus a GIF and a video thumbnail loading, with the play button behaving the same as before.